The topic list presenter no longer compiles against the code it depends on. The list view, the forum list constants and the user and SKU helpers have changed how they expose their values: the current user id and group id are no longer the type the topic model expects, the first-page index and the "first or refresh load" check are now reached differently, and showing rows needs a mutable list. Please bring the presenter back in line so every topic list variant builds and behaves as it does today. That covers paging cursors, first-page errors and end-of-list toasts.

The presenter takes a list callback and routes on useWhere to one model call per list type: special topics, general paged, by forum, label, example, category and special searches, qiuZhu, tag, collections, shaiZheng and top3. Every one of these calls passes UserHelper.USERID and, in most of them, SkuHelper.GROUP_ID straight through. handleSuccess and the failure handler compare iForumListRVView.pageIndex against ForumListRV.FIRST_PAGE_INDEX to choose between a first-page error state and a "no more data" toast. The load-more cursor logic calls iForumListRVView.isFirstOrRefreshLoad() as a method.

None of that matches the surrounding code any more. The model methods take lguid and gid as Long, and TopicListModuleImp still declares them that way. The helper ids are evidently no longer Long; the clock-in repository takes a userId as Int, which suggests USERID is an Int now. On ForumListRV the first-page index has become a property named firstPageIndex. On the view, isFirstOrRefreshLoad is a property rather than a function. showDatas also appears to want a MutableList, so passing a read-only List fails. ForumServices moving to properties such as forumHttpApi2 is part of the same shift, but that lives in the module and not here.

I could change the model and TopicApi signatures to take Int. I would rather not: the Retrofit fields lguid and gid are declared Long, and I want those wire types left alone. So I widen at the call site with toLong() on both ids in every branch. Widening Int to Long cannot overflow and keeps negative or zero ids as they are, so the values sent to the server stay the same. iForumListRVView.willSelectedUserId goes into the collection calls as before; it probably already is a Long, and I still need to confirm that.

For showDatas I copy with toMutableList() rather than casting to MutableList. A cast would succeed, but a later mutation would throw at runtime if the list from the parsed response were read-only. A copy also means the view owns its rows, so it cannot mutate the same list object that handleSuccess later hands to the callback. The callback still receives the original list, possibly null or empty, exactly as the comment describes. In the branch where an empty list is pushed before the non-null check, ArrayList() still works. In the later else branch that calls showDatas(list, false), the list must be non-null for toMutableList() to compile there, and I will check that when I build.

The pageIndex comparisons keep their structure. Only the name they compare against changes, so the four failure causes (no info, no net, wrong state, other) still split the same way between the first page and later pages. On the first page with no network, clearDatas still runs before the error. The lastMinId rule also stays as it is: 0 on a first or refresh load or when no dtType 1 row exists, otherwise that row's id. Only the way the load-state flag is read changes.

A test should pin down that each useWhere branch forwards the user and group ids as equal Long values. It should check that an empty first page calls onNetError and an empty later page shows the no-more-data toast. It should check that a pull-up load with a dtType 1 row sends that row's id, and a refresh sends 0. It should also check that the list given to showDatas is a distinct mutable copy, while the callback sees the original.